The post-detail item binding sets view visibility using the raw integers 0 and 8. A comment is needed to explain that 8 means GONE, and readers have to remember what the numbers mean. Please express these visibility values by name, so the intent is obvious at a glance. This is a readability change only: what is visible or hidden must not change.

Right now the binding computes three visibility fields from boolean conditions. checkboxDelVisibility depends on itemToggleModel. layoutUserInfoVisibility depends on itemIsOwn and is hidden for the viewer's own posts. txtContentVisibility depends on itemContentLengthGT0. Each one gets 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, but the code only says so in one comment ("8 is View.GONE"). The other two branches carry no such hint. I'll switch every assignment to the named View constants. That lets the toggle-mode comment drop its parenthetical, since the names now explain themselves.

The mapping has to stay exact. Toggle mode, not own post, and content length greater than 0 each give VISIBLE, and the opposite case gives GONE. Nothing should become INVISIBLE. The null-content comment still holds, because null content counts as length 0 and so gives GONE. The dirtyFlags handling and the NullSafeStrings.orEmpty calls stay as they are. I still need to check that View is imported in this file, or the names won't compile. A test should confirm that, for each of the three conditions, the resulting visibility matches what the old numeric values produced.